The home screen channels worker still depends on the old standalone logging and scheduling modules. Those modules are being dropped in favour of the app's own channels package and standard libraries. It should keep rescheduling the channel update without needing them, so the project builds without those modules.

Right now UpdateHomeScreenChannelsWorker imports DebugLog from a logging package and ChannelsUpdateScheduler from a scheduling package. In doWork it logs a line, calls ChannelsUpdateScheduler.schedule with applicationContext and false, and returns Result.success(). The same cleanup removes other old helper packages: the JSON adapters switch from JsonErrors to Moshi's Util, and the channel item response switches from TargetResponse to NavigationTargetResponse. The scheduler now sits in be.pellatix.lfvp.tv.channels with the same schedule(context, replace) signature. With replace false it uses KEEP, so an update that is already scheduled stays in place.

The worker's behaviour stays the same, so I only change imports and the logging call. I use Timber.d for the debug message instead of adding a local wrapper, because Timber is the usual choice. Whether a Timber tree is planted in the Application class still needs checking, or the log line will go nowhere. A test should check that doWork returns success and enqueues the unique periodic work without replacing an existing one.